The verification-code callback used by the registration step-one screen has a generic name, GetCodeCallback, that gives no hint it is tied to EntryRegistSetp1Fragment and EntryRegistActivity. The name should show that it belongs to the entry-registration flow, so it is not mistaken for a reusable callback. Behaviour must stay exactly the same.

Today getCode in EntryRegistSetp1Fragment shows the loading dialog and calls UserService.ixleriaGetCode with the phone text, GET_CODE_TYPE_FAST_REGIST and a new GetCodeCallback(this). That callback holds the fragment. On code "0" it casts the fragment's activity to EntryRegistActivity and builds a GetCodeCountDownTimer of 60000 ms with a 1000 ms interval, which it then starts. Because it casts to that one activity and takes that one fragment type, it only works in this flow. I rename the class to EntryRegistGetCodeCallback and move its file to match. I am not making it generic, for example with an interface over the fragment, because that would change structure when all I want is a clearer name.

Everything that refers to the class has to change with it. That means the constructor call in getCode and the comment above it, the this@ label inside the callback, and the constructor parameter type of GetCodeCountDownTimer. I still need to search the project for any other use of GetCodeCallback. There is no new behaviour for a test to pin down. A compile check, plus a manual run showing the countdown still starts after a successful code request, is enough.